During and after a piece, the erg screen shows interval count, open-rest status, target bars, readout pages and the summary from the target's program as planned. A machine may run that program differently, such as a treadmill with pace per km. The screen should reflect the program actually recorded.

Today `ErgSession` hands a `program` to `link.recorder(program)` and keeps the resulting `recorder`, but not the program. So the live screen, the targets, the readout and the summary all read `target.program` instead. The doc comment I want on the new value says it is the target's program as this machine runs it. If that version differs from the planned one, for example with treadmill pace ranges set per km, judging and display go wrong. The treadmill test expects a live pace of 150 s per 500 m to land IN a 298–302 per-km target. I will keep that program on the session, read-only from outside, and set it in the same place the recorder is created. That way the callers see exactly what is recorded and do not rebuild the conversion themselves.

The callers then switch from `target.program` to `session.recordedProgram`. It is null when there is no target, and also before recording starts, which is probably fine for the live and summary stages. I still need to check whether it should be cleared when a session is discarded or a new one begins.